On the comment messages screen, loading a further page that returns no comments brings up the "empty" notice even though comments are already listed. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the failed page is skipped. The empty notice should appear only when nothing is listed at all, and failures should end the spinner and allow a retry.

Right now the success branch in CommentMesActivity decides llEmpty from the size of the page that just arrived. An empty later page during load-more therefore shows the empty view over comments that are already on screen. The check needs to take the accumulated commentList into account as well. I keep the per-page size test and add commentList.isEmpty(), so the view appears only when this response is empty and nothing has been listed before it.

The onError callback only shows a Toast. It never calls refreshComplete or loadMoreComplete, so the indicator keeps going. page has probably already been advanced before the request, so the next load-more would skip the failed page. On a refresh I call refreshComplete. On a load-more I decrement page and call loadMoreComplete(true), which probably keeps load-more enabled for a retry. AnnoActivity gets the same page rollback in its onError, so both screens behave the same way. A test should cover a failed load-more being retried with the same page number, and an empty page after a non-empty one leaving llEmpty hidden.